Opening the in-app web page screens (both the plain and the X5 version) does not get the page wrapper view that the screen expects. The lookup hits the inner web view instead, so pages may not load or the screen may crash. Both screens should open and load the passed url or HTML normally.

Right now NoX5WebViewActivity looks up its web view with Ids.webView, which maps to R.id.webView. The field it assigns is a NoX5WebViewCommon, a compound view. Inside that wrapper the actual WebView probably carries R.id.webView, the same id the new X5 WebViewCommon uses for its inner WebView. So the lookup likely returns the inner platform view rather than the wrapper, giving a wrong cast or a null field. The fix is to give the wrapper its own id, R.id.webcommon, exposed as Ids.webCommon, and look that up in both NoX5WebViewActivity and WebViewActivity. I won't rename the inner id, because Ids.privacyWebView also points at R.id.webView and other screens probably depend on it.

The layouts for both activities still need checking so the wrapper element really carries the webcommon id. I'm also switching layoutId from a property to getLayoutId(). That probably matches BaseActivity declaring a function, which still needs a look. A test should launch each activity with "url" and "TITLE" extras and confirm webView is the wrapper type, non-null, and loads the content.